The quote variety search screen no longer builds against the current shared libraries. The pull-to-load list widget, the skin manager and the toast/dimension helpers have moved to a newer, consistently named API, and this screen still calls the old one, as the news fragments did. It needs to build and behave as before. Paging must stop its loading indicator when a page arrives, show the "no more" footer once every result is loaded, and otherwise let the user keep loading. The refresh header stays off. History tags keep their skinned background. An empty keyword still shows "搜索内容不允许为空". The panel layout keeps the same margin.

The fragment is written against the old method names of the loading list. After search results arrive it calls finishLoading. If the loaded count is below sum, it calls hideNoMore and showLoadMoreFooter. In setup it calls hideRefreshHeader and implements onScrollChanged on the listener. It also reaches the skin manager through cn.feng.skin.manager.c.b_2.b().c(...), which is an unclear way to get at it. It calls ToastUtils.showToast and ToastUtils.dp2px. The news fragments are being moved to the newer names at the same time: stopLoadMore, resetNoMoreData, showNoMore, initHeader, onRefreshComplete, SkinManager.getInstance().getDrawable and ToastUtils.show. Once the old names go away this file stops compiling, so it has to follow the same mapping.

I'm mapping each call one to one rather than reworking the paging logic. The condition stays exactly as it is. When searchResults.size() >= sum, the fragment calls showNoMore. Otherwise the "not finished" state is restored. In the newer API, clearing the no-more state is resetNoMoreData, and it covers what hideNoMore plus showLoadMoreFooter did, so that branch becomes a reset. setLoadMore(true), setRefresh(false) and setAutoLoadMore(true) stay unchanged. The old hideRefreshHeader setup call becomes initHeader, which is the same setup step the news fragments now make. The listener's empty onScrollChanged becomes an empty onRefreshComplete, because that is the method the interface now declares. Its body does nothing either way.

A few edge cases need care. The whitespace-only keyword case is left as it is. A blank string still passes TextUtils.isEmpty and gets searched, and I'm not changing that here. For the panel margin, dpToPx must return the same pixels for 36dp that dp2px did. Otherwise the 25% offset worked out in the comment would shift. The history tag background has to resolve through SkinManager so it still follows skin changes. Other screens that use this list widget or these helpers probably need the same renames, and I should grep for the old names.

A test should load a result page with fewer items than sum and check that load-more stays enabled with no footer. It should then load up to sum and check that the no-more footer appears. Loading stops in both cases. It should also check that an empty keyword shows the toast and does not search.